The business-circle web page screen has three problems. When a page fails to load, the error view appears, but when the page "finishes" right after, the success view replaces it, so the user sees a blank or broken page and not the error. Any page that asks for the device location gets it silently, without the user being asked. Leaving the screen also does not release the WebView, which can leak memory. Pages that fail should keep showing the failure. Location requests should need the user's consent, not kept between requests. The web view should be cleaned up when the screen closes.

Today the WebViewClient's onPageFinished switches image loading back on if it was off and then always calls showSuccessView(). onReceivedError calls the super method and then checks NetUtil.isConnectInternet to decide which failure view to show. WebView calls onPageFinished even after an error, so the error view gets replaced by the success view almost at once. In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, which grants location to any origin that asks. onDestroy only calls super.onDestroy() and never destroys the webView.

For the load failure I'll add a boolean field, pageLoadFailed. It is set in onReceivedError, and onPageFinished checks it before calling showSuccessView(). The flag must be reset to false each time a new load starts. The one place that calls webView.loadUrl(url) sits inside the non-empty url branch, so that's where it gets cleared. An empty url loads nothing and leaves the loading view as it was, so the flag isn't touched there. I could instead move the view logic around or compare failingUrl with the finished url. The flag is simpler, though, and fits the existing onReceivedError branching, which still chooses between the page-failure and no-network views. One thing I can't tell from here is whether a reload from the error view goes through that same loadUrl path. It should be checked, or a retry will keep the stale flag.

For geolocation, I'll show an AlertDialog asking the user, with the origin in the message. OK invokes with allow=true and Cancel with allow=false, and retain stays false in both cases so nothing is remembered. The dialog is not cancelable, so the callback always gets an answer and the page never waits forever. Origin and callback become final so the listeners can use them. The existing super.onGeolocationPermissionsShowPrompt call stays after show(). What the base implementation does with the callback still needs a look, so I know it doesn't answer before the user does.

In onDestroy I'll call webView.destroy() before super.onDestroy(), guarded by a null check, because view binding may already have been torn down in some paths. Tests should cover three things. A failing url ends on the error or no-network view, not the success view, and a later successful load shows success again. Declining the location prompt gives the page a denial, and nothing is retained between requests. Finishing the activity doesn't crash when webView is null.